The joke list tests have gaps. The best tab's topic label on a joke, and the recommended-topics row placed third in that list, are not tested at all. The test that restarts the app to check the "有新笑话了，点击刷新" tip starts the second time with state left over from the first start, which a real fresh process would not have. The tests should cover the topic label and the recommended row, and the restart should behave like a new process. That way regressions in the best tab's layout and in the new-joke tip get caught.

Today the joke list tests use the `waitFor` from `ServerContent`. The other test classes each keep their own polling loop, with their own limits: 500 or 750 rounds of 20 ms, or a 20-second deadline. I want every test class to wait the same way through the shared helper in `AppRun`, so this file switches its static import to that helper. The calls in the body stay as they are. I still need to check that `ServerContent.waitFor` has no other callers before I drop or keep it.

The restart test calls `start()` a second time in the same JVM. `AppGlobals.isUpdating` is static, so it probably still holds whatever the first start left in it. If it is stuck true, the second launch may skip the check for new jokes, and `newJokeTip` never appears. In a real app that flag dies with the process. So I reset it to false right before the second start, with a comment explaining why. I prefer that to hunting for a general reset hook, because only this test relaunches mid-test.

The new test loads `stubs/topics.json` through `StubServers.loadTopics` and posts three jokes; only the second carries the topic "冷笑话". It then opens the best tab with `tab(start(), 1, 4)`, which presumably expects four entries. It pins three things:
- row 1 shows "冷笑话" in `joke_topic_tv`;
- row 2 eventually shows "冷笑话" in `nb_topic_1_title`, which needs a wait because the recommended topics load asynchronously;
- row 3 holds "第一个笑话".

Together these fix both the label binding and the position of the recommended row.